The type called Bucket actually holds and manages the client's world views, and Panel is really a canvas wrapper. The vague names hide what these objects do and make the panel and scene code hard to follow. They should be renamed throughout, with no change in behaviour.

In PanelProvider, assign takes a Bucket alongside a PanelState and PanelMode. getFallback, getPrimary and getIndexed each return a Panel. Elsewhere the same Bucket appears as client.worldViews and in calls such as Bucket.clearWorldViews. It has several accessors for its top-level view, including getActive, first and getRootWorldView, and fields such as player and topLevelWorldView. The type is plainly a world-view manager, so I am renaming it WorldViewManager. Panel probably becomes CanvasWrapper, and the three getters here are updated to match. I am not adding adapters or aliases, because those would leave both names in use.

This is a rename only, so assign keeps its body and parameter name. The wider rename also merges the top-level accessors into getTopLevel and the stored field into topLevel. Every caller has to move with it: StoreMode, ResetHelper, TileShape, TileBox, SpanTable, ObjectDefinition, CurveLoadWorker, ModelData3 and ClientResetter. Any implementers of PanelProvider still need a look, because their return types must change too. The main check is that the project compiles and the existing tests behave exactly as before.